Several problems in the tour goods screen. The edit popup does not reliably close when the user taps outside it, unlike the other popup. Putting a tour on or off the shelf does nothing visible when the network fails. It can also crash if the server returns an empty body or no status. Paging through the user's own tours keeps requesting the same page, and pull-to-refresh does not start again from the first page. Users need the popup to dismiss, to see a network error alert, and to get correct paging with no crashes.

The edit popup is built with editPopupWindow and then set non-focusable and outside-touchable. The background drawable, though, goes on editContentView rather than on the window itself. The on-shelf popup right above it is configured on the window. A PopupWindow generally needs its own background set for outside touches to dismiss it, so the edit popup probably just ignores taps outside. The fix is to set the BitmapDrawable on editPopupWindow. I will leave the focusable and outside-touchable settings as they are.

httpOnShelf and the off-shelf call both read response.body() and call bean.get_Status().equals(...) directly. If the body is null, for example on a non-2xx response, or if the status is null, this throws inside the callback. I will add a guard that returns early when either is null. That matches the current "only act on known statuses" behaviour without inventing a new message. Their onFailure methods are empty, so a dropped connection is silent. I will have both show Alert("网络错误") and update the comment above httpOnShelf, which currently says failures are ignored.

For httpGetOwnTours, the request sends "" + index and "" + size. Nothing in this method changes index, so every load-more asks for the same page. On refresh, index is never reset either. I will reset index to 0 at the top when isRefresh is true, before the call is built. I will increment it only in the success branch after goodsAdapter.loadMoreComplete(), so a failed or relogin response does not skip a page. This assumes index is a zero-based page number, which fits the comment's example of index 0 going out as "0". I still need to check whether anything else in the class modifies index, such as the load-more listener or onRefresh. If it does, the two increments would double-advance.

A test should pin down four things. Two load-more calls request index "0" then "1". A refresh after several pages requests "0" again. A null body for either shelf call causes no crash and shows no alert. A failed call shows the network error alert.